In the boot receiver, the flag read from the NOTIFICATIONS_ON preference is held in a local called stateSaved. The name hides what the flag means: whether the user had notifications turned on. The local should be named after that meaning so the reschedule-on-boot check reads plainly. Behaviour must stay exactly the same.

On receive, the code opens the "prefs_string" shared preferences and reads the boolean NOTIFICATIONS_ON, defaulting to false. It stores the value in stateSaved. When the action is ACTION_BOOT_COMPLETED, it calls scheduleDailyWord(ctx) only if that flag is true and the SDK level is below M. The name stateSaved suggests "some state was persisted" rather than "notifications were on", so a reader has to look back at the preference key to understand the condition. Renaming the local to notificationsOn makes the name match the key and the comment above the check.

This is a pure rename of a local variable. The preference key, the default value, the action check, the API-level bound and the call all stay the same, so no test should change in outcome. Any existing check that reboot reschedules only when the flag is true on pre-M devices still applies. The same kind of cleanup is going into BWIntro, where the tracker field t becomes tracker.